When a tender control or tender adjustment transaction is cancelled at the till, nothing is printed. Its receipt is left without the cancellation mark that a cancelled sale gets. Cancelled control and adjustment receipts should also end with a cancellation mark, taken from their own templates under templates/control/ and templates/adjustment/, and the training-mode flag should carry through as it does for sales. This matters because an operator or auditor must be able to tell from paper alone that these receipts were voided.

Today printTransactionCancelation in POSPrinterModel only prints when the session has a ticket and the ticket's transaction super type equals TransactionType.RETAIL's code. In that case it sends templates/sales/trxCanceled.vcl with the value 5 and the trainingMode parameter. Any other super type falls through silently, so a cancelled tender control or tender adjustment ends its receipt without a mark. The gap is that single equality check.

I'll restructure the method so it returns early when the session data or the ticket is null, then choose a template from the super type. RETAIL keeps the sales template. TENDER_CONTROL splits by the ticket's transaction type: TransactionSubtype.TENDER_ADJUSTMENT gets templates/adjustment/trxCanceled.vcl and anything else under tender control gets templates/control/trxCanceled.vcl. Every other super type leaves the template null, and nothing prints, which keeps today's behaviour for those. The print call stays as it is, with the same 5 and the same trainingMode parameter, only the path changes. Choosing the path and sharing one print call is clearer than three copies of the print. It needs the TransactionSubtype import.

The two new .vcl templates have to exist in the template folders, which I still need to check or add. A test should cancel a tender control and a tender adjustment and confirm that each prints its own template. It should also confirm that a cancelled sale still prints the sales template, and that a ticket of another super type, or no ticket at all, prints nothing.